Ad event reporting passes bare integers for the event kind: 1 for a request, 2 for a show, 3 for a click. Some calls also pass a bare provider number. Readers have to memorise what each number means, and a wrong digit still compiles, which would quietly skew the request, impression and click statistics. Every call site should name the event kind, and the provider where one is passed.

In the TT banner, the request is reported with code 1 before loadBannerAd runs, so it is counted even when loading fails. Inside the banner's interaction listener, onAdShow reports 2 and onAdClicked reports 3. The exit, platform, GDT and custom ad classes use the same three numbers through reportAdEventExplicit. The TT and Baidu feed data classes call reportAdEvent with a second number for the provider: 6 for TT and 1 for Baidu. Nothing ties these numbers to their meaning except comments, and the GDT exit ad comment even describes the events as "event 1/2/3".

I'll give AdManager named values: StatType with Request, Impression and Click, and Provider with TT and BAIDU among others. Both reporting methods will accept these types, so a stray integer no longer compiles. That is the reason to use real types and not just int constants, which would still let any number through. The values must still resolve to the same wire values, 1/2/3 and 6/1, so the backend statistics do not change. A test should check that each named value maps to its old number. Any other callers of these methods, in files I haven't gone through yet, still need a look so they are moved over too.